In the integration meeting controller, tapping the view layout button opens the dedicated view-layout dialog. That entry point should instead open the shared more-actions dialog, so users get one consistent actions menu there rather than a separate screen.

Today the view-layout click handler in IntegrationMeetingControllerFragment logs the click and asks fragmentManagerHelper for a fragment tagged "IntegrationMeetingViewLayoutDialogFragment", casting it to IntegrationMeetingViewLayoutDialogFragment. If none is found it creates a new one. It then returns early when that fragment isAdded. I want this entry point to show MoreActionsDialog from app.dialog2, so I swap the import, the nullable cast and the constructor call, and I leave the lookup-then-create pattern and the isAdded guard alone.

The tag string stays "IntegrationMeetingViewLayoutDialogFragment". That keeps the duplicate-show check working, but the name no longer matches the class. The cast is also unsafe. If some other code path still adds the old dialog under that tag, the cast would throw at runtime, so I need to look for other users of that tag and for the old class. Whatever the handler does after the isAdded check, probably showing the dialog or passing arguments, still needs a look to confirm it fits MoreActionsDialog. A test should pin down that a click shows MoreActionsDialog and that a second click while it is added does not show another one.